The code that builds the selected-options list for a lead repeats the same long chain of null checks on the lead event's payload and lead data in two conditions. It is hard to read and easy to get wrong. The goal is a cleaner version with exactly the same behavior.

Today two conditions each walk leadEvent.payload, then payload.lead_data, then a Boolean field, checking each step for null. The first adds "veterans_checked" when the view model exists, isNewVeteranCheckBox() is true and is_military_agent is true. The second adds "rcm_checked" when contact_lender is true. The repeated chains clutter the logic, and a missed null check in either copy would be easy to overlook.

I'll pull the lead data out once into a local LeadEvent.LeadData. It is null when the payload is null, so each condition only needs one null check on that local before testing the Boolean field. I keep the explicit null checks on the boxed Boolean fields so unboxing never throws. Results stay the same, though the payload and lead_data are now read before the view-model check instead of after it. A test should cover a null payload, a null lead_data, null Boolean fields, and true/false combinations. It should confirm the same entries land in selectedOptions as before.